SmartTranslateWidget still reads its saved bilingual-mode choice through the old `prefs.Preferences` helper. The project is moving preference access onto the shared helper in `app.util2`, so this widget needs to use that helper as well. Until it does, the codebase keeps two preference paths instead of one, and the old one cannot be retired.

Today the SmartTranslateWidget constructor imports `prefs.Preferences` and calls `Preferences.getBoolean(activity, "is_bilingual_selected", true)` to set `bilingualSelected`. That is the only use of the old helper I need to handle here. I'll switch the import to `app.util2.SharedPrefs` and make the same call through it. The key, the default `true` and the Activity passed as context all stay exactly as they are. I'm not adding a local wrapper or inlining raw SharedPreferences access, because the point is one consistent helper across the codebase.

The main thing to check is that `SharedPrefs.getBoolean` has the same signature. It also has to read from the same backing preferences file, or users would silently lose their saved bilingual choice. Any code elsewhere that writes `is_bilingual_selected` probably needs the same migration so reads and writes agree. A test should pin down that a stored `false` is still read back as `false`, and that with nothing stored the value defaults to `true`.